Calls to StringUtils.isEmpty across the activities are cluttered with explicit (CharSequence) casts on arguments that are already Strings, for example in the warm-alert screen's threshold checks and in the empty-box unchecking helper. The casts add noise and make the emptiness checks harder to read. They should read as plain isEmpty calls on the values, with no change in behaviour.

Right now uncheckEmptyBoxes in FuturePushWarmActivity passes editText1 and editText2 to StringUtils.isEmpty through a (CharSequence) cast, and so do the three threshold checks on upDown, priceUp and priceDown that decide whether warmRequest gets a setting and whether settingChanged becomes true. Each value is already a String and so already a CharSequence, so the cast changes nothing at runtime. It only widens the static type. I probably want to confirm that StringUtils has no overloads that the cast was choosing between. If it has a single CharSequence parameter, or a matching String overload with the same null-or-empty meaning, dropping the cast keeps the same semantics, including treating null as empty. I could leave the casts or wrap them in a helper, but a helper would be a second way of doing the same check. Plain calls are the clearest option.

The same pattern runs through the generated FuturePushWarmActivity_, FuturePushTimeLableActivity_, HelpMoreActivity and MoreIndexActivity, so I clean those up together and search the project for any remaining cases. Nothing new needs testing. The existing behaviour is what a test should pin down: a box checked but with empty or null text sends no setting and leaves settingChanged false, a box with text does the opposite, and uncheckEmptyBoxes unchecks only the boxes whose text is empty.